The report editor dialog is full of bare magic numbers. It filters the SPN list with the literals 521409 and 521410. It passes (short) -2411 as a PGN when it looks up the generator checkbox labels. It uses -2 to mean "use the dialog-wide source address". It builds the SPN/PGN picker's argument key from a hand-typed string. The same -2 sentinel is also written in the SPN/PGN list dialog. These values are hard to read and easy to get out of sync between files. I want them replaced by the project's named definitions, with the dialog behaving exactly as it does now.

Today ReportRedactorDialogFragment spells out several domain values as raw literals. When it builds the SPN spinner it skips keys 521409 and 521410. A comment says these are never offered, and no name explains why. The generator-off and generator-on checkboxes get their labels from DBParameters.getSpnSpecifier with a PGN of (short) -2411, plus SPN 521151 and specifiers 290 and 292. The per-entry source address uses -2 as a sentinel in three places: displaying the SA, resetting it when the bus switches to 3, and seeding the SA edit field. The argument key for SpnPgnListDialog is the string "SPN_PGN_DIALOG position", typed inline.

The problem is not a bug in behaviour but fragility. The -2 sentinel is written independently here and in SpnPgnListDialog, where new entries get bus 3 and sa -2. If the two ever diverge, entries will show the wrong address. The same goes for the bundle key: if the picker reads a slightly different string, the position silently becomes its default. A reader also cannot tell what 521409 or -2411 stand for without looking them up.

My plan is to import the project's existing definition holders, DB_S6 and MyConst, which probably already declare these values. I will map 521409 and 521410 to DB_S6.SPN.SPN_ALARM_CLOCK1 and SPN_ALARM_CLOCK2, and -2411 to DB_S6.PGN.PGN_ATTRIBUTES_REPORT_01. The sentinel -2 becomes MyConst.Const.S6_ADDR_LOCAL, and the key becomes SpnPgnListDialog.SPN_PGN_DIALOG_KEY_POSITION. I could instead declare private constants inside this fragment. That would not fix the cross-file duplication, so the shared definitions are the better home. For the bundle key, the owner of the argument, SpnPgnListDialog, should expose it, so the key is defined only once. I still need to check that SpnPgnListDialog declares that constant and reads its arguments with it. I also need to confirm the constants' types. PGN_ATTRIBUTES_REPORT_01 must fit the short parameter without a cast and equal -2411. S6_ADDR_LOCAL must compare correctly against the byte-typed sa field and be assignable to it, since today's literal -2 works only because it is a compile-time constant in byte range.

I am leaving the other literals alone for now: SPN 521151, the specifiers 290 and 292, and SPN 521188 in the SA label. I can find no named counterpart for them that I am sure of. Guessing would be worse than keeping the literal.

There are some edge cases to keep. The & 0xff mask still turns a signed byte into 0..255 for display and editing, so 200 stored as -56 still shows as 200. The comparison semantics must stay identical: if S6_ADDR_LOCAL is declared as an int, comparing it to a byte -2 still matches after promotion. If a stored report's SPN is one of the alarm-clock keys, currentSpnPos still stays 0, as the comment says. In SpnPgnListDialog the default sa for new entries must change to the same constant, so both dialogs share one definition. I also need to look for any other place that writes the picker key by hand.

For testing, I would pin down a few points. The spinner never lists the two alarm-clock SPNs and still selects the stored SPN's position. Both checkbox labels read the same text as before. An entry with the sentinel address shows the dialog-wide sa, masked to 0..255. Switching to bus 3 resets the entry to the sentinel. Finally, the selected list position survives the round trip through the picker's argument bundle.